The attachments screen crashes when a photo is taken or a signature is saved while no annex record is loaded, because it writes the Base64 data into a missing object. It should skip storing the data and keep the screen usable instead of crashing.

In the photo result handler, the bitmap is encoded and written straight into AnexoGenerales.AnexoUser via setArcBase64. Then getArcBase64().length() is checked to decide whether to show "Se ha cargado una foto" and set the preview. The signature path encodes the bytes with Base64.encodeToString(byteArray, 0) and assigns them the same way. AnexoUser is a static field that is probably set elsewhere and can be null, for example after the process is recreated or if this fragment opens before the general data exists. Either path then throws a NullPointerException.

The fix is a local null guard at each write, not a change to the lifecycle elsewhere. For the photo, I wrap the setter, and I also check for null in the length test, so the existing else branch runs when there is no record. For the signature, I return early, but I first call alertPaquete.hide() so the dialog does not stay on screen. A test should run both flows with AnexoUser null and expect no crash and a hidden dialog. It should also run them with AnexoUser present and expect the data to be stored as before.